The daily check screen's item list misbehaves when a check item is saved or opened. After saving an item, its hazard id is not kept, so later saves and navigation act as if nothing was saved. Items with no hazard id still send the literal text "null" as an id to the detail screens. An item's state value like "3," crashes the list. Missing fields on the item or report can crash a save. A failed save leaves the loading dialog spinning. The "enterprise id is empty" guard checks the wrong field. Saving and opening items should work reliably without these crashes and wrong ids.

Today `postRequest` builds a fresh Volley request queue on every call. It then guards the request with `StringUtils.isEmpty(AppContext.user.getId())`, but the toast it shows says the enterprise id must not be empty. So the check and the message disagree. I will keep one queue per adapter by creating it only when `mRequestQueue` is null. I will also base the guard on `getCorpId()`, handling a null corp id before the string concatenation, since `null + ""` would otherwise become "null" and pass the check.

The most serious fault is in the success callback. It stores the server's response with `Integer.getInteger(response)`. That method looks up a system property by name and does not parse the string, so it almost always returns null and the new hazard id is lost. It should be `Integer.valueOf(response.trim())`. The trim matters because server bodies often end with whitespace or a newline. I still need to look at whether a non-numeric response can reach this point. If it can, the NumberFormatException happens inside the listener and not inside the surrounding try, so it is worth checking how that callback handles it.

Several null dereferences can abort a save. `itemBean.getYhType().equals("0")` throws if the type is null, so I will flip it to `"0".equals(...)`. This keeps the same meaning for non-null values and treats null as "not 0", which sets `isDeleFlag` to "true" as any other non-zero type would. `mZczbBgd.getId().toString()` throws when the report exists but has no id yet. I will extend the ternary so that case sends an empty `bgdId`, the same as when there is no report at all. The catch block only prints the stack trace. The loading dialog, probably started earlier in this method, then never closes, so I will call `mDialog.stopLoadingDialog()` there too.

In the three click handlers, `!StringUtils.isEmpty(itemClick.getYhId() + "")` is always true, because concatenating a null Integer produces "null". As a result the detail activities receive `yhId = "null"`. Testing `getYhId() != null` directly is the intended meaning. I considered comparing against the string "null" the way the save path does, but a direct null test is clearer. The save path's own `(itemBean.getYhId() + "").equals("null")` is equivalent to a null check, so it can stay.

When the list binds a type 1 or 2 item, it splits `getYhSate()` on commas and reads index 1. Java's `split(",")` drops trailing empty strings, so "3," yields a one-element array and `yhSate[1]` throws. Passing a limit of -1 keeps the trailing empty field. The existing `isNotEmpty(yhSate[1])` check then handles it correctly. The `contains(",")` guard still ensures at least two elements.

A test should pin down these behaviours. A numeric response, including one with trailing whitespace, should end up as the item's `yhId`. An item with a null `yhId` should launch the detail screens without a "yhId" extra. A state of "3," should show 3 qualified and leave the unqualified field untouched. A null corp id should show the toast and send no request. A null `yhType` or a report with a null id should still produce a request with sensible parameters. Repeated saves should reuse the same queue.